Several activities in the sticker app refer to support-library classes and methods by short, opaque names (a parent class `d`, `f().a(true)`, `android.support.v4.b.a.b(...)`, an adapter extending `v` that returns `m`, and similar). These names are not part of the published support library's API, so the code is unreadable and probably will not build against it. The activities should use the public support-library API instead. Behaviour must stay the same: the toolbar with its home/up button, the tabbed pager with custom tab icons, the storage-permission prompt, and the exit dialog.

Right now the main sticker activity extends a class named `d`. It sets up its toolbar through `a(toolbar)` and three boolean calls on `f()`. Tab icons are attached with `tabLayout.a(i).a(view)`, and the pager adapter is built from `e()`. The adapter extends `v`, holds a list of `m`, and overrides `m a(int)`. Permissions go through `android.support.v4.b.a.b` to check and `android.support.v4.b.a.a` to request. None of these names says what it does. The sibling activities have the same problem: the text-sticker screen, the launcher, and the message pager. The launcher shows it most clearly. It calls the overloaded `b(...)` once for the dialog message, once for the "No" button, and once more with no arguments to build the dialog. A reader has to guess which call does what.

The plan is to read each call from how it is used and move it to the matching public name. Because the class is used as an activity with a support action bar and a support fragment manager, the parent is `AppCompatActivity`. From there, `a(toolbar)` maps to `setSupportActionBar`, `f()` to `getSupportActionBar()`, and `e()` to `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, built from a `FragmentManager`. The tab calls become `getTabAt(i).setCustomView(view)`.

The three toolbar booleans map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I can't be fully sure which of `a`, `b` and `c` is which. It doesn't matter here, though, because all three are passed `true`, so any ordering gives the same result.

The adapter override is the riskiest spot. If `a(int)` were mapped to the wrong name, the pager would have no page source. Naming it `getItem` helps, because `FragmentPagerAdapter` declares that method abstract. A wrong name would therefore fail to compile rather than fail quietly at runtime. `getCount` already has a readable name and stays as it is.

For permissions I could use the framework's own permission methods. Those only exist on newer API levels, and the code clearly relies on the compat layer, so I'll keep it. I'll use `ActivityCompat.checkSelfPermission`, which it inherits from `ContextCompat`, and `ActivityCompat.requestPermissions`. That lets one import serve both calls. The request code stays 1, which the comments tie to `onRequestPermissionsResult`, and the `storagePermissions` array is left as is.

The same mapping has to be applied in the other activities, and they need to stay consistent. The launcher needs `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The message activity needs `onAttachFragment`, `setTitle`, and `onRetainCustomNonConfigurationInstance`. The build's support-library dependencies probably need a look too, to confirm that the design, v4 and appcompat artifacts supply these classes.

The first test is that the project compiles; that alone catches a mis-mapped override marked `@Override`. On a device, I should check that the toolbar shows the home/up affordance. The six tabs should carry their icons at positions 0 through 5 in the order the fragments were added. `getTabAt` returns null past the last tab, so the adapter must really hold six pages; that is worth confirming. On a fresh install the storage prompt should appear, and it should not appear once access is granted. The launcher's exit dialog should show the message with working "yes" and "No" buttons, and the message screen's toolbar title should still show the category.